The SRI history pane is hard to read and maintain because several names say the wrong thing. The field that holds how many documents the current query matched is named as if it were a version counter. The report-loading flag is named after budget details, though it picks between full reports and retentions only. The RIDE PDF button's variable has an unclear name. The page-size default is a bare literal, and the column helper uses raw casts. Clean this up so the names match what each thing means, with no change in behaviour.

Right now `queryVersion` is set from `querySummary.pageDocuments()` when `runQuery` succeeds. It is reset to zero in each clear and failure path. It then feeds `pageCount()`, the empty-state check in `refreshPage`, the clamp on the last row number, and the text "… de N" in `pageInfoLabel`. So the value is a count of matched documents, not a version. Anyone who reads "version" would guess it changes when the query changes, maybe for staleness checks. `loadGeneration` already does that job. I'll rename it to `matchedDocumentCount` and update every use of it: the field declaration, the reset paths, `runQuery` and its catch, the comments that name it (the note about the catch and the ceiling-division Javadoc), `pageCount`, and `refreshPage`. Javadoc examples like 361 rows at 180 per page giving 3 pages stay correct with the new name.

`loadReports(boolean budgetDetails)` has a similar problem. When the flag is true it clears `reportsPending`, prints "reportes", returns the full `ReportData`, and names the thread "pritelor-sri-reports". When false it handles retentions. Nothing in the method touches budgets. I'll call the parameter `reports` and fix the Javadoc phrase "(budgetDetails true)" to match. It is a parameter, so callers pass plain booleans and won't change. The lambdas passed to `onReportsLoaded` and `onReportsFailed` capture it, so those need the new name too. It is effectively final either way.

The button variable `udcPdf` becomes `ridePdf`, which matches its label "Ver / generar RIDE PDF". It is used twice more: in `setOnAction` and in the `HBox` that lays out the buttons. The constructor sets `pageSizeCombo` to the literal 180 while `pageCount()` already falls back to `DEFAULT_PAGE_SIZE`. Using the constant in both places ties them together. The list of items (100, 180, 250) stays as it is. I need to check that `DEFAULT_PAGE_SIZE` is really 180 before I swap it in. The lines here don't show its value, and if it differs the starting page size would change.

`createColumn` builds its cell value factory through a raw `TableColumn.CellDataFeatures` cast and casts back to `DocumentRow` and `String` by hand. The comment tries to justify this. But the factory lambda already gets `CellDataFeatures<DocumentRow, String>` from the column's type, so `data.getValue()` is a `DocumentRow` and `getter.apply` returns a `String`. The generic form removes the unchecked warnings and the comment. I can also use the diamond in the constructor and drop the `(double)` cast on `setPrefWidth`, since an int widens on its own.

I could also rename the string field names or collapse the repeated reset blocks into a helper. I'm not doing either here. This is purely a naming cleanup. Pulling resets into a helper would mix structure changes with renames, and one reset block writes `0L` where the others write `0`, which hints at a separate pass. I'll keep `0L` in that one spot so the change stays mechanical.

Since behaviour should be identical, a test should pin down the visible results. Paging with, say, 400 matches at 180 per page should give 3 pages and the label "mostrando 361–400 de 400" on the last page. Zero matches, or a failed summarize, should show the empty state. The combo should start at the default size. Report and retention loads should still set the right status text. The build should compile with no raw-type warnings left in `createColumn`.